WorkProfileNotifierProvider still implements the unclear mkr interface, takes its dependencies as nex objects and exposes its result through a method named b(). Neighbouring providers are moving to the standard Dagger factory and javax.inject provider contract. This class should follow, so the DI graph can treat it uniformly.

Today the class implements mkr, keeps two nex fields for the context and alarm manager, and builds a DarkScreenHelper in b(). Inside b() it casts the context provider to ContextProvider2 and the alarm provider to AlarmManagerImplFactory, then calls b() on each. The sibling classes now implement Factory, take Provider parameters and override get(). While this one keeps the old interface and method name, it probably no longer fits wherever those factories are consumed.

I'll switch the implemented interface to Factory, retype the fields and constructor parameters as Provider, and rename the override to get(). I'm leaving the casts and their inner b() calls alone, the same way the siblings still cast to kzo and call b(). Moving those inner calls to get() is a separate step that would need checking against ContextProvider2 and AlarmManagerImplFactory. The doc comment still warns that the casts throw on the wrong types, and that stays true. Callers that construct this class or call b() on it probably need updating too.

A test should pin down that get() returns a DarkScreenHelper built from the values of the two casted providers.